The follow list mishandles several cases. A page where no post has a positive uid never appears in the list. When a page mixes posts with and without a positive uid, the uid string sent for the role lookup and the roles applied afterwards can belong to the wrong posts. A failed load-more leaves the load-more indicator running and skips that page on the next attempt. The fragment can also crash if it becomes visible before its views are set up. Every page should show, with correct roles, and failures should recover cleanly.

The success callback collects the positive `getBangUid()` values of a page into `marklist`. It calls `getUserRoal` only when that list is non-empty, with a uid string built for the role lookup. If every post on the page has a uid of zero or less, nothing happens. The comment there already admits the page never reaches the adapter. The uid string has its own fault. It loops over `marklist.size()` but reads `getPost_list().get(a).getBangUid()`, so the first N posts of the page are used rather than the N collected uids. Once a non-positive uid sits before a positive one, the string holds the wrong values.

Inside `getUserRoal`, the fallback branch gives role `a` to post `a` and role 4 to any post past the end of the returned list. The returned roles probably follow the uid string, so they belong only to the posts with a positive uid. Indexing by post position shifts every role after the first post without one. I will keep a separate counter `r` that moves forward only on posts with a positive uid while roles remain. Every other post gets role 4. Extra roles are still ignored. This keeps the existing default role of 4 and avoids changing the request format or building a lookup map, which the response may not support anyway. The uid string will be built from `marklist.get(a)` so both sides use the same order.

For a page with no positive uid, I will not make a pointless role request. I will set role 4 on every post and hand the list to the adapter directly, with `setData` on page 1 and `addData` afterwards. That is the same split the `getUserRoal` path uses.

`onFault` only calls `refreshData.finishRefresh()`. After a failed load-more the footer keeps spinning. The page counter, probably already raised by the load-more handler, stays raised, so the next attempt skips a page. I will also call `finishLoadMore()`. When the request was for a page above 1, I will step the field back to one less than that page. I will do this only if `FollowFragment.this.page` still equals the requested page, so a newer refresh that already reset the counter is not overwritten. Since the callback can arrive after the view is gone, I will return early when `refreshData` is null. I will also guard `setUserVisibleHint`. `adapter` is assigned only in `initView`, and the visibility hint can arrive before that, so I will call `adapter.setData()` only when the adapter exists. The mode and page reset and the reload still run either way. The class and method comments need updating to match.

Tests should cover five cases. A page whose posts all have non-positive uids appears with role 4, replacing contents on page 1 and appending on later pages. A mixed page sends only the positive uids, in order. Returned roles land on the right posts, with role 4 for the rest and for any shortfall. A failed page-2 load stops the load-more indicator and retries page 2 next time. A visibility change before `initView` does not crash.